The status-bar setup in ShareActivity, like version checks elsewhere in the app, compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means. These checks should name the Android release, so intent is obvious and lint-friendly.

In ShareActivity the immersive status-bar block runs two checks. The first adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The second, at 21 and later, clears that flag again and paints a solid colour with the layout extending under the bar. The numbers are correct, but they are magic literals. The comment above them has to explain "API 19 and 20" so the reader can follow. I want the same integer comparisons using Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. Behaviour does not change: the same >= operators and the same branch order.

I am not touching the comments or restructuring the block, for example merging it into one if/else. That would blur a purely mechanical rename. The same substitution goes through other screens and helpers, covering ResortActivity, MedalActivity, the WebView mixed-content checks, the permission requests at M, and the overlay type at O, so the codebase reads consistently. There is no runtime change to test beyond a compile. If anything, a device check on 19/20 versus 21+ should still show translucent versus coloured status bars.